The view-binding classes and custom views look up child views through `R.ViewIds` instead of Android's standard generated `R.id` class. Every one of these lookups, including the four in `AccountTransactionHeaderBinding`, should use `R.id` instead. That way the project's ID references follow Android's normal resource convention and resolve against the generated resources.

Right now `AccountTransactionHeaderBinding` sets `id` from `R.ViewIds.call_to_arms_banner`, `transactionFragmentAvailable`, `transactionFragmentAvailableLayout` and `transactionFragmentBalance` before each `ViewBindings.findChildViewById` call. A null result breaks out of `missingId` with that id so the error can name the missing view. The lookup flow itself is fine. Only the class holding the constants is off: view IDs declared in layouts belong in `R.id`. I'm switching the holder to `R.id` and keeping each field name and the order of the checks, so the first missing view is still the one reported. The comment tying `bannerContainer` to the `call_to_arms_banner` id still holds.

The same `R.ViewIds` usage shows up in many other bindings, in `findViewById` calls in `DetailRowWithLabel` and `DetailRowWithChevron`, and in the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`. They all need the same edit, and I should search the project for any I missed. A test should inflate the header layout and check that the binding resolves all four views. It should also check that removing one of them makes the error name that view's id.